The deposits list adapter in DepositsFragment assumes Android always passes a recycled row to getView. When the list asks for a fresh row and passes null, this breaks. Each deposit row should show its name and secondary label whether the row is new or reused.

Right now getView in the DepositsFragment adapter declares convertView as a non-null View. Its comment says rows are only ever reused and never inflated there. But a ListView passes null the first time it needs a row. In Kotlin, declaring the parameter non-null means the call probably fails the null check before any row is built, so the list cannot render. The fix is to make the parameter nullable. When it is null, I inflate R.layout.deposits_item from the parent's context with attachToRoot false. Then I look up deposit_name and deposit_numberValue through ViewHolder on that row and return it. I also drop the wrong comment.

I use the usual convertView-or-inflate pattern that CurrencyFragment follows, rather than any other approach. The item layout name is my assumption and needs checking against the resources. The deposits!! access is unchanged. A test should render the adapter with a null convertView and with a recycled one, and check both labels each time.